The interstitial helper base class has member names that say something other than what they do. A "can show" check actually sets up the ad, "load" throws the ad away, "paused" tracks something else, and "appContext" holds an activity's context. Maintainers want names that match the behaviour, with the behaviour itself unchanged.

In `InterstitialHelperBase`, the abstract `canShow(Activity)` does not answer a question. The AdMob subclass uses it to set up the interstitial and, if the ad is not yet loaded, build a request and attach listeners; its own log text already says "initializeInterstitial". The abstract `load()` does the opposite of loading: AdMob just nulls `interstitialAd`. The static `paused` flag is what the dismiss handler checks before resuming audio, and the comment there says it means tryShow found the audio service. `appContext` is probably set from the activity passed to tryShow; I still need to confirm that. The AdMob helper that builds the `AdRequest` is called `runPendingAction`, which collides with the base class's `pendingAction` field.

I'll rename rather than add wrappers, so the old misleading names don't survive. The new names are `initializeInterstitial`, `discard`, `audioServiceFound`, `activityContext` and `buildAdRequest`. Each override in AdMob, the call in `AdBannerLoader.showInterstitial`, and the comment in `onAdFailedToLoad` must change at the same time. Any other subclasses of the base still need a look. Tests should show that behaviour holds: showing still initializes and then shows, dismissal still resumes audio only when the flag is set, and a failed load still drops the ad.